When I ask for the weekly focus on the todo stats screen without having given the AI privacy consent, the consent dialog appears, but agreeing does not produce the focus. It may even rerun a leftover home-screen text instead. Agreeing should go on to generate the weekly focus. Declining should simply close the dialog.

In TodoStatsScreen, the consent action passed to ReportFocusContent only calls viewModel.requireAiConsent(), which raises the home screen's consent dialog. That dialog's agree branch knows only pendingQuotaText: it calls retryParse on that text if there is one, and otherwise resets the UI state. So consent given from the stats screen never reaches weeklyFocusCoroutine. The decline branch likewise parses pendingQuotaText locally, whatever asked. The root problem is that the dialog cannot tell which call asked. The view model's new runAskingConsent(text, call) records the asking call (consentCall) and its text (consentText), then runs the call. The dialog then reruns consentCall on agree and parses consentText locally on decline, clearing both either way. I could special-case the stats screen in the dialog instead, but recording the caller generalises. It also fixes image recognition and the other home-screen submit paths, which each get wrapped the same way.

On the stats screen, I lift the generate lambda out, ending it with Unit so it is a () -> Unit. The consent action becomes runAskingConsent(null) around a call that runs generate() only when requireAiConsent() returns true. The text is null, so declining parses nothing locally. A test should cover three things. Agreeing from the stats screen runs the weekly focus once. Declining there leaves no pending call and triggers no local parse. A home-screen consent after a stats-screen one reruns its own text, not a stale call.